When saving result-cover changes fails, whether for proration covers or summary covers, the error is currently swallowed. The transaction rolls back and the page carries on as if there were simply nobody to recalculate, so the user gets no sign that their edits were not saved. The failure should instead reach the caller as a business error. The cover data should stay unchanged, and no recalculation should happen.

Today saveCoverChangeData in both ResultCoverProrationService and ResultCoverSumService catches any exception, marks the transaction for rollback, logs "saveCoverChangeData_error", and then falls through to return an empty HashMap. doSaveAndReCal passes that map to doReCal, which then gets no persons. A failed save therefore looks the same as a save with nothing to recalculate. The rollback is right, but the silence is the problem. I could have doReCal or doSaveAndReCal check for an empty map and report it, but an empty map is also a legitimate result when nothing changed, so the two cases cannot be told apart that way. The simplest fix is to rethrow from the catch block. I'll wrap it as a KDBizException carrying the cause and an ErrorCode with the original message. The rollback and the close in finally still happen first, and the trailing empty-map return goes away. The Javadoc and inline comments that promise an empty map need updating in both classes.

The test drives the proration path. It seeds a segment cover value of "1" and stages a bad edit, "1,000", which I expect to make the save throw. It asserts that doSaveAndReCal throws KDBizException, that the hsas_proratecoverdata row still reads "1", and that no hsas_calrecord rows exist. That last check pins the rollback and also shows that no recalculation was queued.